Closing a state or region in the builder fails with a bad-closing error when the closing name is a string built at runtime instead of a literal, even though its text matches. Builders that compute or read names at runtime break. Closing should match names by their content.

In SolraTo, endState and the region-closing method compare the given name with the current state's or region's name using != on String references. That is an identity check. It only passes when both sides are the same interned object, which holds for literals but not for something like new String("A"). So a valid close throws BadClosingException, which reports both names. The assertion in endRootState has the same flaw, though it only triggers when assertions are enabled.

I'll use Objects.equals for the two checks that throw. It treats a null name as equal only to a null name, which keeps the current null behaviour and avoids a NullPointerException. In endRootState, the assert already short-circuits on null, so name.equals is enough there. The same reference comparisons in RegionManager.endSubRegion and the State constructors need fixing as well. Tests should close a state and a region using new String(...) and expect the build to succeed.